The calendar code of the habit tracker uses misleading names for the data that decides how day cells look. The per-day list that holds FOLLOWED_COUNT is called weekItems, the list that holds IS_ENABLE is called noteItems, and the setting read from DEFAULT_SHOW_COLORED_CALENDAR is called selectedPosition. Anyone reading the calendar adapter, the tap handlers or the save-value flow has to guess what these hold. The names should say what the data means, and the app's behaviour must not change at all. This is a rename for readability, nothing more.

Right now the month calendar adapter fills four parallel lists on the UpdateHabit activity from the same cursor rows. It adds FOLLOWED_DATE to dayItems, FOLLOWED_COUNT to weekItems, SUCCESS_VALUE to markItems and IS_ENABLE to noteItems. Separately, it reads DEFAULT_SHOW_COLORED_CALENDAR from the first row of TBL_DEFAULT_SETTINGS into habit.selectedPosition. If there is no row, the field keeps its previous value. styleDayCell colours cells only when that value is 1, and it styles a cell at all only when the noteItems entry is 1. The day-cell code looks up a date with dayItems.indexOf(day), then reads the followed count out of weekItems.

None of these names is wrong in how it works. They just do not match what is stored. weekItems holds no weeks. It holds followed counts. noteItems holds no notes. It holds the enable flag. selectedPosition is not a position. It is an on/off switch for the coloured calendar. The existing comments already have to explain this, for example the one saying selectedPosition is read from DEFAULT_SHOW_COLORED_CALENDAR. That shows the names are the problem. My plan is to rename weekItems to followedCounts, noteItems to enabledFlags and selectedPosition to showColoredCalendar. dayItems and markItems stay as they are; markItems holding SUCCESS_VALUE is loose but workable, so I am leaving it for now to keep this change narrow.

I am renaming rather than adding wrapper accessors or a small row object. The fields are public and are touched directly by the adapter, HabitToggleListener and SaveValueClickListener. Bundling the four lists into one record type would be the cleaner design. But it would change how the save-value path inserts and replaces entries, and that goes beyond a readability fix. A plain rename keeps every call site doing exactly the same operations.

The declarations live in UpdateHabit. There, `public int gridColumns = 1, selectedPosition = 0` and the List fields need new names, and onDestroy clears the lists by name. HabitToggleListener reads noteItems.get(icount) to decide whether a tap does anything, and its javadoc mentions noteItems. SaveValueClickListener replaces or appends in weekItems next to dayItems, and its comment talks about weekItems. In the adapter, the comments above the cursor load and on styleDayCell name these fields too, so they have to be updated along with the code. Otherwise the comments would point at names that no longer exist. I should also search the rest of the project for any other reference to these three names, probably with a project-wide search, because the fields are public.

The edge cases are the alignment assumptions, and the rename must leave them untouched. The index from dayItems.indexOf is used on followedCounts, markItems and enabledFlags. SaveValueClickListener appends only to dayItems and followedCounts when a date is new, so markItems and enabledFlags can fall behind there. That is existing behaviour. Changing names cannot make it better or worse, but I will keep the clear order and the add order identical in both the load loop and onDestroy. The showColoredCalendar default of 0 and the check against 1 stay the same, and so does the fallback to the old value when the settings table is empty.

A test should pin down that behaviour is identical. Loading a habit with known rows should put the counts in followedCounts and the IS_ENABLE values in enabledFlags, at the same indices as dayItems. styleDayCell should apply colour only when enabledFlags at that position is 1 and showColoredCalendar is 1. A cell for today should get no coloured background. Saving a value for an existing date should replace the followedCounts entry at that index. Saving for a new date should append a new pair. Beyond that, a clean build is the main check that no old name is left behind.